The photo viewer screen calls Glide and the photo view library through unreadable short names like `g_2.b(...).a(...)` and imports a PhotoView class from a package that does not match the one the rest of the project uses. This probably keeps it from compiling against the real libraries. It should use the public Glide API and the correct PhotoView, so that tapping any photo still closes the viewer.

The pager adapter's instantiate method takes a cached view or inflates a new one. It then loads `images.get(position)` into `holder.photoView` through a chain written as `g_2.b(context).a(url).a(view)`. These short names do not match any Glide API I can call by name. Other classes that use images are moving to the real API in the same effort: `Glide.with(...).load(...).into(...)`, plus `placeholder`, `override` and `RequestListener`. So this file should match. The PhotoView import from `com.github.chrisbanes.photoview` also has to change to `uk.co.senab.photoview.PhotoView`, which is probably the version the project depends on. I still need to check that against the build dependencies and the layout XML.

That library's `setOnPhotoTapListener` callback passes a plain `View`, not an `ImageView`. So `onPhotoTap` has to accept `View`, or the lambda `(v, x, y) -> onPhotoTap(v, x, y)` will not compile. With that, the `ImageView` import is no longer needed. The behaviour stays the same: any tap calls `closeHost()`, and each page keeps MATCH_PARENT sizing. Worth a quick check that the `PhotoViewPager` widget and the layout reference the same PhotoView package. A test should pin down that each page shows the image at its own position, including when a view comes back from `viewCache`, and that a tap on the photo finishes the activity.